The orders test suite covers the list and filtering in My Orders, but nothing checks what happens inside an order's details. Cancelling a pending order, the case where the store accepts the order while the customer is still confirming the cancel, tracking a pending order on the map, and step-by-step tracking of a shopping order without a map are all untested. These are the flows customers most often rely on after placing an order. We want end-to-end tests for them against the stubbed backend, so regressions in cancel and tracking are caught.

The existing tests in OrdersTest drive the app through AppDriver. They sign in, open My Orders for a module, and read the rows in the list. One test switches to the events tab and checks that "Order #1003" appears while "Order #1001" does not. The tests stop at the list. None of them opens an OrderDetailActivity and presses its buttons, so cancel and tracking have no coverage. I want four new tests, built on the helpers already there, such as myOrders, openRow and the Orders stub with its advance function.

Most of these tests begin the same way: open the Grocery module's "Order #1001" and wait until the detail screen has joined its socket. I'll put that in a helper, pendingOrderDetail, which waits on detail.addUser. Without that wait, a status push could come in before the screen is listening, and the race test would fail at random. A second helper, confirm, waits for the latest AlertDialog through ShadowDialog and clicks its positive button. A third, order(id), reads the backend's order JSON, so each test can check the status stored on the server and not only what the screen shows.

For a plain cancel, I tap btn_cancel_order, confirm, wait until the activity is finishing, and assert the stored status is 14. For the race, I tap cancel, call Orders.advance on order_pending while the confirmation is still open, then confirm. The app should refuse and show an alert. Finding that alert is tricky, because the confirmation dialog itself is an AlertDialog. So I wait for a showing AlertDialog that has no visible negative button, which tells the refusal apart from the yes/no prompt. Then I check its visible text contains "already on its way" and that the stored status is 2, not cancelled. I'm inferring that one advance takes the order from pending to 2 from how the stub probably behaves, so I need to confirm that against Orders.

For map tracking, btn_track_order on the pending order should open MapActivity, and tvOrderStatus should read the waiting_for_store_approval string. I compare it with context.getString rather than a literal so the test survives copy changes.

The e-commerce test opens "Order #1005" under Shopping and expects TrackingNoMap. It has no text status to check. Progress shows only as the tint on each row's iv_vectorSet in rv_tracking: steps already reached are tinted with dataUtils.getDynamicAppColor(). So I count the rows whose imageTintList default colour equals the app colour. At the start, exactly one row should be reached. After two calls to advance on order_ecommerce, exactly two should be. Counting only the laid-out children is fine here, since the step list is short. If rows ever went off-screen, this count would fall short, which is worth keeping in mind. Two advances giving one extra step probably means the first advance moves to a status the tracker does not show as a step. I should check the stub's status sequence before fixing on the number 2.

All of this needs new imports: ImageView, androidx AlertDialog, TrackingNoMap, MapActivity and ShadowDialog. It also depends on addUser and dataUtils being reachable from the test. Those are probably already public on the activities, but I need to check. Each wait goes through AppDriver.waitFor and not a fixed delay, so the tests stay deterministic under Robolectric.